Click handlers in the UI, such as the friend-row gift checkbox, still reach the running game through the oddly named static `android.arch.lifecycle.j.a`. They also pull message text from the old `Strings` resource class. Other UI code is moving to the `SupportUtils.game` accessor and the `UiResources` resource holder. This handler should follow the same convention so game-instance and string lookups are uniform and readable, with no change in behaviour.

The friend-row checkbox listener reads the friend's `eventCompletionCount`. When that count is at or above the limit, it shows `GIFT_LIMIT_REACHED` and returns without touching the selection. Otherwise it may set `selectedName` and `selectedPlayerId`, plays `Sounds.ui_pill_button`, and calls `refreshList`. Every game access goes through `android.arch.lifecycle.j.a`, an unclear name that says nothing about what it holds. The message constant comes from `Strings`. Sibling listeners, such as the guild-row one and the donate listener, are being switched to `SupportUtils.game` and `UiResources`. Leaving this one behind would split the codebase across two accessors and two resource classes.

The fix is mechanical. I replace the `Strings` import with `UiResources` and import `app.SupportUtils`. I route both the screen-manager call and the sound-manager call through `SupportUtils.game`. I keep `getScreenManager()` rather than anything else, because that is the method this file already uses. The `>=` comparison, the early return, and the selection logic stay exactly as they are. I still need to confirm that `UiResources` defines `GIFT_LIMIT_REACHED` with the same text, and that `SupportUtils.game` is the same instance the old static held. A test should check that at the limit the info message appears and the selection is unchanged. Below the limit it should check that the sound plays and the list refreshes.